The maps binder interfaces and their proxies and stubs pass wrapped objects using a local `wrapper.ObjectWrapper` type. Code elsewhere expects the standard `com.google.android.gms.dynamic.IObjectWrapper`. The maps binders should use that type throughout so they interoperate with the rest of the dynamic-object plumbing.

Right now SnapshotReadyCallbackStub handles transaction code 2 by reading a strong binder. It turns that binder into a `wrapper.ObjectWrapper` through `ObjectWrapper.Stub.toInterface` and hands it to `onSnapshotWrapped`. Code 1 carries a Bitmap, which goes to `onSnapshotBitmap`. The same private wrapper type appears in Projection, StreetViewPanoramaDelegate, the fragment delegates' `getView`, and their proxies. Callers built against gms `IObjectWrapper` therefore cannot pass values straight through. The simplest fix is a type swap: import `com.google.android.gms.dynamic.IObjectWrapper` and convert with its `Stub.asInterface`. Keeping a parallel wrapper with adapters would only keep the mismatch alive.

The wire format does not change. The object is still a strong binder read after the same transaction code, and `zzc.zzc(parcel)` still runs before the callback. The SnapshotReadyCallback interface signature has to change together with the stub, along with every other interface, proxy and the binder test. Any other implementors need a look too. The test should confirm two things: the snapshot stub's wrapped value wraps the same remote binder, and `toScreenLocation(...).asBinder()` returns the original binder.